In the location discovery step of the login wizard, the request code for resolving location settings is the bare literal 21000. MainActivityTmp checks that same number when the result comes back. Request codes and similar magic numbers should live in one shared place, so the sender and the handler cannot drift apart.

Right now YLoginWizard_Step_9_LocationDiscovery passes 21000 to locSourceProvider.resolveLocationSettingsResult, and the only hint of its meaning is a comment. MainActivityTmp's activity result handling compares requestCode against 21000 separately and records "ok", "cancel" or "unknown_<code>". If either literal changes on its own, the settings result silently stops matching. The same literal habit shows up across the codebase: 21101 for permissions, 21002 for the wizard mode, and the social login codes.

I'll make this call site reference the shared request code, Constants.request_new_location_settings_api, and import Constants. MainActivityTmp gets the matching change in the same effort. I'm not changing the value, so behavior should be identical. A test should pin that the code sent by this step equals the code the activity handler recognizes, and that a result with RESULT_OK still records "ok".